The wallet detail screen's pager view is declared as the app's custom refresh layout, though it holds the paged tab content. So the view binding exposes it under the wrong type, and fragment code cannot treat it as a pager. The detail screen should expose a real ViewPager2. This should match the My Wallets, VIP info and gold coins screens, which need the same correction.

The binding for wallet_detail_fragment.xml types walletViewPager as VopaRefreshLayout, a custom widget from the core UI package. The field, the private constructor parameter, and the lookup in the bind path under R.id.wallet_view_pager all use that type. The name and the ScrollTabView next to it point to a pager of tabs, not a pull-to-refresh container. The cause is probably in the layout XML, where the element for wallet_view_pager is the refresh layout rather than androidx.viewpager2.widget.ViewPager2. The binding class is produced by the build from that XML. So the real fix is to change the element in the layout, and then the field type, constructor signature, local variable and imports follow. Casting at each call site would be the wrong fix, because findChildViewById would hand back a refresh layout that isn't a pager.

The same mismatch sits in me_activity_my_wallets.xml, activity_vip_info.xml and gold_coins_fragment.xml, so I fix all four together. Any fragment or activity code that used refresh-layout methods on these fields, or attached adapters and page callbacks through a workaround, needs a look once the type changes. It is also unclear whether pull-to-refresh on these screens was ever meant to be kept. A test should inflate each screen and check that the view bound to each pager id is a ViewPager2 that accepts an adapter.